The photo filter panel always shows its intensity seek bar, even before any filter is chosen, when dragging it has nothing to act on. The host screen should be able to hide the seek bar until a filter is picked and show it again afterwards. While doing this, the fragment has to keep building against the shared editor code, which is being reorganised: the base fragment class, the location of the wrap-content layout manager and the adapter's click listener field are all changing.

Right now PhotoFilterFragment extends BaseEditorFragment and imports WrapLinearLayoutManager from the appcompat widget package. It wires thumbnail clicks by assigning an EventDispatcher(this, 6) to the adapter's itemClickCallback. Nothing in the fragment touches binding.seekbarAlpha's visibility, so the bar probably always shows whatever the layout gives it. The host can't hide it without reaching into the fragment's binding, and I'd rather keep that binding private to the fragment.

I'll add a small public method that sets seekbarAlpha to VISIBLE or INVISIBLE. I'm choosing INVISIBLE over GONE so the bar keeps its space and the thumbnail row doesn't shift when a filter is selected. The method uses binding directly, so it only works while the view exists, between onCreateView and the view's teardown. Callers need to respect that, and whether a null guard is needed still needs a look at how the host calls it. The host side still has to call it: hidden at first and shown once a filter is picked. I'll check how defaultIndex plays into the initial state.

Alongside this, the fragment has to follow the wider reorganisation. It will now extend ConditionalRunner, which BackgroundPickerFragment also extends. WrapLinearLayoutManager moves to androidx.appcompat.recycler. PhotoFilterAdapter's click field becomes onItemClickListener, still set to EventDispatcher(this, 6). A test should check that the seek bar toggles between VISIBLE and INVISIBLE, and that tapping a thumbnail still reaches the dispatcher after the field rename.